When the user taps back or forward quickly in the daily summary screen, reports for an earlier day can finish late and overwrite the summary of the day now selected. The screen should only ever show the summary for the currently selected date.

Right now the method that loads a day starts a DailyWorkReportTask with `date`. In its onPostExecute it starts a DailyReportListTask, whose onPostExecute calls displaySummary unconditionally. `date` is the shared, mutable field that the back and forward buttons move. So there are two faults. The tasks receive the live Calendar object, which can change under them while they run. And a chain started for one day still renders after the user has navigated elsewhere. A slow chain can finish after a faster, newer one and leave the wrong day's report on the page.

I'll clone `date` into a final local `day` before starting the chain and pass `day` to both tasks. At the end I'll call displaySummary only if `day.getTimeInMillis()` still equals `date`'s. I'm not cancelling the earlier tasks, because the list task starts from inside the work task's callback and keeping track of both would be awkward. Comparing at display time is simpler and is enough to drop stale results.

One edge case: if the user goes forward and then back to the same day, two chains match, and both may display the same content. That is harmless. This probably relies on `date` being reassigned or mutated on the UI thread, which needs a check. A test should go forward twice with delayed tasks and confirm that only the last selected day's summary ends up displayed.